When a user taps one of the language-pair buttons in the settings screen and no interstitial ad has loaded, the choice is silently dropped and the screen stays open. The chosen pair should be saved, and the screen should close, whether an ad is shown and closed or none was available. Otherwise users without a loaded ad cannot change language at all.

Right now the settings task waits, then shows the interstitial only if mInterstitialAd.isLoaded() is true. The pair is written in the ad listener's onAdClosed handler, so with no loaded ad that handler never runs: nothing is stored and the activity never finishes. The comment there even says so. The simplest fix reuses the existing path. When the ad isn't loaded, onPostExecute calls the listener's onAdClosed directly. The listener then requests a new interstitial, stores the choice and closes the screen exactly as it would after a real ad. I don't copy the saving logic into the else branch, because that would give two places to keep in sync. I also update the comments to describe both routes.

The existing test already covers the loaded-ad case for both buttons, so I extend it and rename it. I open the settings again and swap in a fresh InterstitialAd that has never loaded. It must carry the activity's own listener, or the direct call has nothing to reach. Then I click button1, wait until the activity is finishing, and assert that "en-de" is in the preferences.